When the game reload that follows a spin fails, the affiliate screen should still show what the spin itself returned: one play fewer and the spin's points added to the progress toward the prize. Today a failed reload may leave the old count and progress on screen. A test is needed to guard this, so a flaky server never leaves stale numbers visible.

The spin test in AffiliateScreenTest reaches Back, waits until "2" appears in the texts, spins and waits for a "+" result, then spins again to check that the progress grows. Every reload in it succeeds, so nothing covers the case where the inviterGame refresh after a spin fails. In that case the screen should probably fall back to the spin response itself and not keep the old values. I use the server's refuseNext on "/game99-platform-app/inviterGame" with "busy", so only the reload right after the spin fails and the second spin in the same test is unaffected.

Before spinning, I record the first text containing " / " as the starting progress. After the "+" result shows, I call idle(5) so the failed reload has time to settle. I then check that the text after "Each friend you invite" reads "1", which is one less than the "2" seen earlier, and that the progress text differs from the starting value. Both idle and assertNotEquals need imports. The second-spin check stays as it is.